The dropdown popup widget in the common module, used for filter and picker fields across many screens, can only be used through opaque names. Its class is referred to as g_2 in some places and g in others. Its listener interface is b_2 or b, with a getText callback. A single method, a, both registers the selection listener and replaces the item list. Anyone reading the bill screens cannot tell what these calls do without opening the widget. I want the widget, its listener and its methods to have clear, descriptive names everywhere they are used, with no change in behaviour.

BillCollectionDetailFragment builds three popups of type g_2<String>: express company, pay state and courier. Each is created from a list of strings. It gets a drawable arrow and then a lambda through a(...) that receives the selected text and its position. Later, updateKdyListData calls a(...) again on the courier popup, this time with a List, to swap in the fetched names. So one method name, a, covers two unrelated jobs: registering the selection callback and replacing the items. Which one a call site means depends on whether the argument is a lambda or a list. That is the main readability problem. The class name itself says nothing about what the widget is.

The same holds across the app. BillOfMonthFragment and OrderDetailActivity import the widget as g_2. SSMChangeLocationManualInputActivity and InWarehouseActivity import it as plain g, with the nested listener g.b. I need to confirm that g and g_2 resolve to the same popup class in the widget package before I point both at one name. The call shapes are identical, and the listener callback is getText(String, int) in both, so that is probably the case. The unclear names give no hint either way, so it still needs a look.

I'm renaming rather than wrapping. A thin subclass or adapter with nicer names would leave two names for one widget, and some screens would keep using the old one. Renaming the class to SpinnerPopupWindow means one name everywhere. The listener interface becomes SpinnerPopupWindow.OnItemSelectListener, and its callback becomes onItemSelected. The overloaded a splits into setOnItemSelectListener and setItems, so each call says what it does. setOnDismissListener stays as it is, since it comes from PopupWindow.

Behaviour has to stay identical, because several callers depend on the position passed to the callback. The express filter stores expressFilter.get(position) in the TextView tag. The courier popup uses the position as a SparseArray key, which only works because updateKdyListData puts the placeholder at 0 and courier i at i + 1. In OrderDetailActivity, the send-type callback reads mHandingList.get(position). So setItems must replace the list in exactly the way a(List) did, and onItemSelected must report the same text and index that getText did. The empty-text handling in the callbacks, using TextUtils.isEmpty and falling back to "", stays in the callers. The widget should not start substituting values itself.

The rename touches the widget class and its nested interface in the common module. It also touches every importer: the two bill fragments, OrderDetailActivity, the location manual-input activity, InWarehouseActivity, and any other screens that use either old name. Anonymous classes that override getText must switch to onItemSelected, or they will fail to compile once the interface changes. Lambdas only need the method name at the call site changed. I also need to search for any remaining a(...) calls that take a list and move them to setItems. If I miss one, it will no longer compile, which is useful rather than silent.

A test should build a SpinnerPopupWindow with a small list and register a listener through setOnItemSelectListener. It should simulate a tap on a given row and check that onItemSelected receives that row's text and index. Calling setItems with a new list should make later selections report the new entries at the expected positions. That guards the index pairing the courier SparseArray and expressFilter depend on. Beyond that, a full build across modules is the main check that no caller still uses the old names.